The shared `postRequest` helper in `MyBaseActivity` only accepts a `HashMap` of parameters. Callers building their request parameters as some other `Map` implementation cannot pass them in. The helper should accept any string-to-string map, so that new screens and existing ones can all reuse it without converting their parameters.

Today `postRequest` declares its parameter as `HashMap<String, String>`. Inside, it puts a "sign" entry computed by `Md5Base.createToastConfig().getSign(map)`, then hands the map to `OkHttpUtils.post()`. Nothing in that flow needs `HashMap` specifically, so the concrete type only limits callers. I'll widen the parameter to `Map<String, String>` and switch the import from `java.util.HashMap` to `java.util.Map`.

Existing callers, including the new activities that build a `HashMap`, still compile unchanged because `HashMap` is a `Map`. Two things need a look. First, `getSign` must accept a `Map` rather than a `HashMap`, and the OkHttp params call may need its signature checked too. Second, the method calls `map.put`, so an unmodifiable map would now compile but throw at runtime. A test should confirm that a non-`HashMap` map is sent with the "sign" entry present.